In the admin order lists, rows show the wrong details after scrolling or refreshing. When a repair order's row is reused for a different order, that order still shows the repair icon. "Entered" orders can also show the door-time block or hide the address label left over from the earlier row. The "待接单" status can appear in whatever colour the previous row used. For example, after another dispatcher enters a repair order and the list is pulled to refresh, rows move down and some show the wrong icons. Each row should show only its own order's type icon, layout and status colour.

Each bind in this adapter sets only some of the row's view state. In both order-type blocks, the type "2" branch sets `iv_order_type` to `orderdetail_repair_icon`. The "1" branch and the fallback branch never touch the image, so a reused view keeps whatever icon it had. The fallback "录入订单" branch also leaves `mLLdoorTime` and `tv_address_left` alone, while "1" makes the door-time row visible and "2" hides it. A reused "1" row therefore shows door time on an entered order. The status works the same way: `tv_order_states` gets "待接单" as a default before the progress switch, but no colour. Progress values without a case, such as 1 or 11, inherit the last colour the view had.

The cause is view recycling in the RecyclerView combined with binds that set state only on some branches. One option is to reset everything in a view-recycled hook. Another is to put a block of defaults at the top of the bind. I prefer to set the state in every branch that was missing it, because that matches how the type branches are already written and makes each branch complete on its own. "1" and the fallback get `icon_msg_diaopai`, and the fallback hides `mLLdoorTime` and shows `tv_address_left`, like type "2". The status colour is different, because the switch overrides it. There, setting `#FF6017` next to the default "待接单" text is the natural place, so any case that sets its own colour still wins. I also need to update the comments that describe the old leftover behaviour.

The same pattern probably appears in the other list adapters: `AdminHomeListAdapter`, `OrderListAdapter`, `PileLogListAdapter` and `ThinsAdapter`. Their status colour and type icon need the same treatment so that every list behaves consistently. Some edge cases stay as they are. An order type outside "1" and "2" falls into the fallback and now gets a complete layout. `getOrderType()` must still be non-null for `equals` to work, and I'm not changing that here.

The test should reproduce the real trigger. Sign in as a dispatcher and load the home list, then scroll down to the end and back up. Next, post a new repair order from outside the app and pull to refresh, so the new row lands on top and the existing rows shift onto reused views. Then scroll through again. At every step, each visible row should show the repair icon exactly when its text contains "抢修订单". A check on the status colour for unmatched progress values would also be worthwhile.